Two local variable names in the update-check helper are hard to read. In `checkUpdate` the request object is called `urn`. In the version comparison the loop bound is called `minStment`, which suggests a minimum when it actually holds the larger of the two part counts. Rename both so a reader can follow the logic without misreading it. Behaviour must stay exactly the same.

In `checkUpdate` an `UpdateRequestNew` is built, its `appVersion`, `appType` and `appProviderType` are filled in, and it is passed to `mainViewModel.getUpdateInfo`. The variable is named `urn`, which tells the reader nothing. I'll call it `updateRequest`. Further down, the version comparison takes `maxOf(serviceVersionInfo.size, currentVersionInfo.size)` and stores it in `minStment`. That name is actively misleading: it reads like a minimum, yet the loop goes over the longer list and fills missing parts with 0 via `getOrNull(i) ?: 0`. `partCount` says what the value is.

This is a rename only. The calls, the early return when either list is empty, and the comparison logic all stay as they are. The `!!` on a non-null `Int` is redundant, but I'm leaving it in so the edit stays a pure rename. Both names are locals, so no caller is affected. The existing version comparison tests should still pass unchanged, especially cases where the versions have different numbers of parts, such as "1.2" against "1.2.1". Those cases confirm the max-length iteration and zero padding still hold.